The audio link to the reader misbehaves in two situations. When a frame is cut off and the line stays quiet for a while before the next frame, the receiver can corrupt or lose the following good frame instead of cleanly dropping the broken one. And when another app is holding the microphone, opening the audio transport fails as expected, but a later close does not clean up quietly. I want the next good frame after a long pause to come through intact, and close to work after a failed open. Both cases should be covered by tests so they stay fixed.

In audioReceiver, the input thread counts samples between level changes in phaseRx and pushes each count into diffBuffer with a plain byte cast. Any run longer than 127 samples wraps around. A quiet stretch of 200 samples turns into a negative value, so the decoder probably reads the gap as a short run and keeps stitching the cut frame onto the next one. Capping the stored value at Byte.MAX_VALUE keeps a long run long and lets the decoder treat it as a break. I could widen diffBuffer to shorts, but that touches the decoder's whole consumption path. The cap is smaller, and nothing needs to tell 127 apart from longer gaps. The test builds a wave from the reader encoding of just 0xBB, 0x01, then 200 silent samples, then a complete valid frame. It asserts that the first frame delivered equals the complete one.

For the held microphone, start() sets bStop to false before calling mAudioRecord.startRecording(). On a recorder that failed to initialize, that call throws, so the receiver believes it is running even though no threads exist. A later stop() or close probably waits on or acts on state that was never set up. Setting bStop only after startRecording succeeds fixes this at its source. I'll make bStop volatile while I'm there.

To pin this down, I need a Robolectric shadow of AudioRecord. Its native_setup returns a failure code, and native_get_min_buff_size returns a positive size so construction gets far enough to yield an uninitialized recorder. The native_setup signature has to match the SDK level the tests run against, which still needs a check. The test expects IllegalStateException from RcpApi.open(AUDIO), then calls RcpApi.close() and expects it to return normally.